Two classes in the restore flow give their collaborators names that don't match their types. An `AutoRestoreService` is stored as `syncStatus`, and a `DefaultSmsAppCheck` is stored as `restoreCompletion`. Readers come away thinking the listener holds some sync-status object and a restore-completion callback. That makes the auto-restore branches and the post-restore check harder to follow and review. The fields and the matching constructor parameters should be named after what they actually are, in both the restore task listener and the notification handler. Runtime behaviour must not change at all.

`RestoreTaskListenerImpl` is handed an `AutoRestoreService` and keeps it in a field called `syncStatus`. Every use is either `isAutoRestoreRunning()` or `updateRestoreTypeStatus(restoreType, code, progress)`. Those calls cover the error path (7, 100), the start of a run (2, 0), the success paths (4, 100), and the cancellation and restore-started checks that skip toasts or the cancelled activity during auto restore. The same class takes a `DefaultSmsAppCheck` as `restoreCompletion`. Its only use is `check()` at the end of `onSuccess`, when `Build.VERSION.SDK_INT` is above P. `MmNotificationHandler` repeats the `syncStatus` naming for its own `AutoRestoreService`.

The trouble is purely in the names. "syncStatus" suggests a status value, not a service that is queried and told about progress. "restoreCompletion" suggests a completion hook, when the object is a default-SMS-app check. Readers have to look up the declared types to follow the branching. The constructor parameter `restoreCompletion` leaks the same confusion to callers reading the signature.

I'm doing a plain rename and nothing structural. In the listener, `restoreCompletion` becomes `defaultSmsAppCheck` for both the field and the constructor parameter, so `this.defaultSmsAppCheck = defaultSmsAppCheck` reads naturally. `syncStatus` becomes `restoreService`. The constructor parameter is already `autoRestoreService`, and giving the field a different name keeps the existing unqualified assignment unambiguous. In `MmNotificationHandler` I rename both the field and the parameter to `autoRestoreService`, because that constructor already assigns with `this.`.

I could also tidy other things the code suggests, such as the `tempT` local or the bare numeric status codes passed to `updateRestoreTypeStatus`. I'm leaving those alone so this stays a reviewable, behaviour-neutral rename. The comment "The completion check runs only above Android 9 (P)" stays as it is, and the condition under it stays `<= P` negated.

Since only private fields and constructor parameter names change, callers that construct these classes positionally are unaffected. The types and parameter order are identical. Dependency injection probably works by type and position here, but I still need to look for any wiring or test helper that refers to these names, and for reflection or string-based lookups of the old field names. I must catch every reference so no stale `syncStatus` remains in either class. Each branch must keep calling the same method with the same arguments.

Tests should confirm nothing moved. When auto restore is running, an error should stop the notification service and report status 7 at 100. A successful run should report 4 at 100. The start of a restore should report 2 at 0. Otherwise the finished notification should fire with the right boolean. The default SMS app check should be invoked after success only when the SDK is above P. In the notification handler, `updateRestoreStatus` should report 3 with the stored progress during auto restore. The progress path should report 2 with the percentage, or update the activity when auto restore is off. Existing tests should pass without edits beyond any that reference the renamed constructor parameters by name.